The date comparison helper in AppUtils, which checks whether a given date falls after today, names its parsed day, month and year as if they were always a fund start date. It is a general-purpose check, so the names mislead readers and callers. Rename them to describe the date being checked, with no change in behaviour.

The method splits the date to check into day, month and year fields and does the same for today(), after turning slashes into dashes. It then compares year first, then month, then day, and sets isAfter only when the checked date is strictly later. The three locals for the checked date are called fundStartDay, fundStartMonth and fundStartYear. That was probably carried over from one caller's use, but the array they come from is already called dateToCheckFields, so the names don't match what the method actually does.

I'll rename them to dayToCheck, monthToCheck and yearToCheck, which pairs naturally with currentDay, currentMonth and currentYear. The nested if structure and every comparison stay exactly as they are. The locals are private to the method, so nothing else has to change. Any existing test should pass untouched: today returns false, tomorrow returns true, and a later year with an earlier month returns true.